The shared composable blocks held in ComposableConstants (firstLambda, secondLambda and the three route entries) are typed and built with our own ComposableLambdaWrapper. Other holders such as CacheKeys, CachedLambdas and DefaultConfigHolder4 are moving to the Compose runtime's own composable-lambda type in the same pass, so this class falls out of step with them. Code that reads these constants then has to deal with two types for the same idea. These fields should use the runtime's type too. They must stay built once when the class loads and shared by every caller, with the same keys and the same tracking flag.

Today ComposableConstants has two static initializer blocks. The first builds firstLambda from DefaultContent.INSTANCE and secondLambda from PlaybackComposables.cardContent. The second builds ROUTE_A from RouteKey.MAIN and ROUTE_B and ROUTE_C from SecondaryTag.TAG_B and TAG_C. Each value comes from the ComposableLambdaWrapper constructor, which takes the body, an int key and false. The fields are declared as that wrapper type. Sibling classes like CacheKeys, CachedLambdas and the ViewMaker row builder are switching to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the wrapper, code that mixes these holders sees two incompatible types.

I'll change the five field types to ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. It takes its arguments in a different order: the key first, then the tracking flag, then the block. Being off by one position is the real risk here. Each key has to stay with the block it had: -2135395009 with DefaultContent, 1931708427 with the playback card content, 1244766110 with RouteKey.MAIN, -1480721746 with TAG_B and -317501644 with TAG_C. All keep false. The initialization stays in the static blocks, so the values are still created once and shared. Adding a cached copy elsewhere would be pointless.

The bodies (DefaultContent, PlaybackComposables, RouteKey, SecondaryTag) probably already match what the runtime function expects, but I still need to check that. Every reader of these fields probably needs to take ComposableLambda now. A test should assert each field's key and that reading a field twice returns the same instance.